CodeWizardPart and PhoneWizardPart are abstract classes, so every router that supplies back and navigation callbacks for the login and change-phone wizards must subclass them. They should be plain contracts any router can implement without inheriting state or constructors.

Today LoginSmartRouter builds codeWizardPart and phoneWizardPart as anonymous subclasses that call a superclass constructor, and ChangePhoneSmartRouter does the same. The parts only carry callbacks such as onBackPressed. LoginSmartRouter routes code-step Back to loginWizardPart, and its phone-step Back depends on fromStartLogin. Nothing about that seems to need a base class. I am turning both types into interfaces. That means dropping the constructor call at every object expression while keeping every override unchanged. It is a better fit than keeping the abstract classes and adding default bodies, because callers only ever supply behaviour.

This sits within a wider Kotlin cleanup. Elsewhere, Launcher now reads authHolder.token as a property instead of calling getToken(). Any other implementer of the two parts still needs a look for leftover constructor calls, and so does any remaining Java caller. A test should check that Back on each part still reaches the same router action as before.